The Gson type adapter for Circle is written against a base class named dwj, an import from a package called unnamed, and adapter lookups through gson.a(...). None of these names say what they are, so the adapter is hard to read and hard to check against Gson. It should be written against Gson's public TypeAdapter and adapter lookup, like the neighbouring geo adapters. Its JSON form must stay the same: an object with center and radius, with radius going through the Meters adapter. Serialized data must not change.

Today Circle_GsonTypeAdapter extends dwj<Circle> and holds two volatile cached fields typed as dwj<Meters> and dwj<Point>. Each is filled the first time it is needed by calling this.gson.a(...) with the class, and this happens in both the write path and the read path. The class has write and read methods that take a JsonWriter and a JsonReader, and the fields are filled from a Gson instance, so dwj is probably Gson's TypeAdapter and a is probably getAdapter. The names themselves are unclear, though, and a reader has to guess. BoundingBox and Polyline are getting the same treatment, and Circle's model and builder now refer to Message, ProtoAdapter, ByteString and DefaultConstructorMarker. The adapter should match.

My plan is to import com.google.gson.TypeAdapter, make it the superclass and the type of both cached fields, and call gson.getAdapter(Point.class) and gson.getAdapter(Meters.class) at all four lookup sites. Everything else stays as it is. I am not pulling the lazy lookup into a shared helper and I am not doing the lookups in the constructor. Code that builds the adapter with only a Gson and looks adapters up later may depend on that timing. The volatile-with-benign-race comment still holds word for word. Null center or radius is still written with out.nullValue(), and when a key repeats, the last value still wins.

I still need to check that nothing else in the project refers to dwj or to a as Gson's lookup for these classes, and that the Meters adapter is still found through getAdapter. A round-trip test should pin down several things. It should check the key names center and radius. It should show that radius is written in the Meters adapter's form, not as a raw double. It should check that a null center or radius comes out as JSON null. And it should check that a repeated radius key keeps the last value.